Tapping the calendar filter still reloads and redraws through the old day-times loader and the old month grid. It no longer matches how the calendar screen now loads and shows its month data, so a filter change may not refresh the calendar correctly. After a filter change, the month view and the day details should reload the same way as on first open.

Right now the filter listener's background step calls CalendarActivity.loadDayTimes for activity.currentDate. Its UI step refreshes the day view, clears timeList and puts a new MonthAdapter on calendarView.grid. The rest of the calendar code has moved on. CalendarActivity's startup task calls loadMonthData and sets view.new CalendarAdapter() on view.recyclerView. CalendarDataListener is also switching to the static CalendarActivity.loadMonthData. So this listener is probably the last caller of the old names, and it should go through the same path.

I'll keep the structure as it is: background load, then refreshDayView, clearing the day list, and a fresh adapter on the UI thread. I'm only swapping in loadMonthData and the recyclerView/CalendarAdapter pair. I won't patch the old grid path, because keeping two loaders in step is worse. loadMonthData probably depends on activity.viewType, which this listener doesn't touch. That still needs a look. A test should pin down that a filter click reloads month data for currentDate, installs a new CalendarAdapter on the recycler and leaves timeList empty.